On the add-ticket screen, the toolbar close and info buttons, the tap on the ticket placeholder, and the buttons under the ticket overview (paste from clipboard, open the scanner, re-enter the number) are wired to the wrong action dispatcher. Users can't reliably go back, open the info screen, paste a copied ticket number or start a scan. Each of these controls should run its own screen action: close goes back, info opens the info screen, paste fills in a clipboard ticket number, scan opens the scanner. Adding a ticket should work without retyping it by hand.

Right now `AddTicketActivity` passes `TicketActionHandler(this, n)` to the toolbar callbacks and to every `setOnSingleClickListener` call. The selector values are 0 for the ticket placeholder, 1 and 2 for the toolbar, and 3, 4 and 5 for the overview buttons. The same `TicketActionHandler` class is also imported under the alias `AddTicketResultHandler`, so it is probably meant for result handling rather than for these clicks. `AddTicketAction` is the class that documents exactly this mapping: 0 focuses the input, 1 goes back, 2 opens the info screen, 3 pastes from the clipboard, 4 starts the scanner, and any other value shows the ticket input. The integers the activity already passes line up with that table. So the fix is to build `AddTicketAction` at each of the six call sites and swap the plain import. The aliased import stays, because other code in this file still uses that alias.

For `AddTicketAction` to be accepted by the toolbar setters and by `setOnSingleClickListener`, it has to implement the listener type they expect. That is probably `z00.a_2`, and I'll add it next to `ResultProvider`. The name is unclear, so I'll check the setter signatures rather than trust it.

While I'm in `AddTicketAction`, two branches need to match the current APIs. The paste branch should subscribe through `addSingleSubscription` with `RxSubscriptions.defaultScheduler` instead of `Callbacks.NO_OP`. It should also cast the clipboard controller to `PrivacyBridge`. The scanner branch should call `onScannerResult("button")` on the activity instance rather than the static form. I need to confirm both exist with those shapes. The clipboard read is deferred until subscription, and its errors are only sent to `ErrorReporter`, so a failed paste shows nothing to the user.

Selector 5, from the trailing button, has no case of its own and falls to the default branch, which shows the ticket input. That is the intended behaviour for that button. The confirm and cancel buttons use `AddTicketClickListener` and are not part of this change. A test should tap each control and check the outcome: close finishes or goes back, info starts the info activity, the placeholder focuses the number field, paste fills the field from the clipboard, scan opens the scanner with the "button" origin, and the trailing button brings back the input.